Cape cosmetics cannot really be used today. There is no item that belongs in the cape slot, so the only way to see a cape is to push an item straight into an armor stand's inventory in code. Players should be able to put a cape item in the cape slot of the cosmetics menu and see it drawn as their own cape. They should also be able to copy their equipped cosmetics onto armor stands or onto an NPC with `/equipcosmetics`, so that displays and characters can wear the same look without anyone setting it up slot by slot.

At present the only cape test, aCapeSlotCosmeticIsDrawnAsTheStandsCape, spawns a stand and writes a "cap" stack straight into the CAPE index of the stand's CosmeticHolder inventory. It then expects the stand to draw cap.png as one box at (0, -24). That shows the renderer handles the cape slot, but nothing a player can do reaches that path. No registered cosmetic has type CAPE: "cap" is a HAT, "slice" is GLASSES, and even the item called "cape" is registered as a HAT with a CapeModel. That last registration looks odd, but I am leaving it as it is and adding a separate cape-slot item rather than changing the type of an existing one.

The new item is "umhang", a Cosmetic of type CAPE with no model. I expect the cape renderer draws it as the flat cape texture, which would give the single box the old test saw. I still need to check that a null model is handled everywhere a Cosmetic's model is read, including the menu's slot rendering and any tooltips, and not only in the cape layer.

For copying, I prefer one command, `/equipcosmetics`, with an armorstand target that takes an entity selector and an npc target that takes the NPC's id. The alternative is a menu or item interaction on each stand, but a command with selectors covers many stands at once and works for NPCs, which have no inventory screen of their own. The copy should carry every slot, not only the cape. For NPCs the command should send a chat message with the key message.pizzamod.cosmetic_command_npc, with the player and NPC names as arguments, so the player knows which character was dressed. It is still open how NPCs store cosmetics. Their drawing must follow the same path as stands and players, because the test reads the same drawn output.

The tests should pin down the full player path. Give Dev the umhang, open the inventory, press the cosmetics button, pick hotbar slot 0 and then the cape slot, and close. That needs a new click position for the cape slot at 405 218, between HAT and SHOES. Then "drawn Dev" must show umhang.png as one box at (0, -24). After `/equipcosmetics armorstand @e[type=armor_stand]`, the stand must draw exactly the same line.

A second test puts cap in Dev's HAT slot and slice in GLASSES, spawns NPC Bob, and reads the id out of the host's "npc" reply. It then checks the chat line and that the NPC draws cap.png with 22 boxes and slice.png with 6, both at (0, -24). Because NPCs are now spawned, removeStands must also remove EntityHumanNPC from both the server and the client worlds, or the later tests that count entities will see leftovers.